The shared accessor on UniversalApplication that hands out cached display metrics has an unclear name with a stray "2" suffix. That name makes call sites harder to read and suggests a second variant exists. I want it to carry a plain name everywhere it is used, with behaviour unchanged.

UniversalApplication exposes getDisplayMetrics2(). On first call it caches getResources().getDisplayMetrics() and never refreshes a non-null value. Callers include the onWindowFocusChanged handlers in PreHairstyleShowActivity, HairstyleShowActivity and HairstyleShowUnlockClassifyActivity, which size their 500 ms slide-in and slide-out TranslateAnimations by heightPixels. DimenUtils.toPixels also uses it for TypedValue.applyDimension. Why the "2" suffix is there is unclear. It only adds noise, so I'm renaming the method to getDisplayMetrics rather than adding a wrapper or alias. An alias would leave two names for one thing.

I need to check that the class doesn't already define a getDisplayMetrics that would clash with or override the new name. I also need to search the whole project for any remaining getDisplayMetrics2 callers, or it won't compile. Caching behaviour stays the same, including the fact that the cached value is never refreshed. A test should confirm that the animation offsets and toPixels results match the values produced before the rename.